Tests for the investment video-ident screen cannot get at the view model's internal state. That state is the entry point, the settings and combined mediators, and the carousel settings object. Tests need to read or seed this state to check its behaviour. It should be reachable from test code in the same module without becoming public API.

InvestmentVideoIdentViewModel keeps entryPoint as a private lateinit var. The comment says it is set from the navigation args in onCreate, and that navigateTo reads it, so calling navigateTo before onCreate throws. settingsState, combinedState and videoIdentSettings are also private. A test therefore cannot set entryPoint before driving navigateTo, and cannot observe the mediators or inspect the carousel state. I am changing these four members from private to internal rather than dropping the modifier. Internal keeps them visible only inside the module, where the tests live, and keeps them out of other modules. This is narrower than what PasswordResetVideoIdentViewModel is moving to, where several members simply become public.

Behaviour stays the same: the init block, the mediator wiring and the lateinit rule are untouched. One edge case matters. entryPoint is still a lateinit var, so a test that reads it, or calls navigateTo, before onCreate or before assigning it still gets the uninitialised-property exception. Tests should pin down that navigateTo uses the assigned entryPoint. They should also check that a null buttonEnabled update leaves isProcessingRequest unchanged.